When a push arrives while the user is on the home screen or in another app, no notification appears on current Android versions. The service decides whether the app is in front by reading the top running task, but since Android 5 that list only holds the app's own tasks, so it always looks as if the app is open and the system notification is suppressed. Pushes received in the background should produce a notification again, while a push received with the app open should still only offer to open it in the app.

Today onEvent(NotificationMessageEvent) asks ActivityManager.getRunningTasks(1) for the foreground task. It treats the app as in front when the task's base activity class name contains "com.welnetix", and otherwise calls onNotificationBuilt. Since Android 5, getRunningTasks returns only the caller's own tasks. That means the base activity is the app's own even after the user presses home, and onNotificationBuilt is probably never reached. The call is also deprecated, so patching the class-name check would not help.

I plan to look at getRunningAppProcesses instead. The app counts as in front only if the entry whose processName equals getPackageName() has IMPORTANCE_FOREGROUND. The list can be null, so I guard against that and default to "not in front", which posts the notification. Secondary processes with other names will not match, which is what I want. The log lines stay as " APP " and " HOME ", and I drop the noisy baseActivity logging.

The service registers with EventBus, so it should also unregister in onDestroy, guarded by isRegistered, so that a destroyed service does not keep receiving events. Tests have to model the new signal. The shared push helper and NotificationsTest's inFront should set a RunningAppProcessInfo for the app's package with FOREGROUND or CACHED importance. pressHome should keep the app's own activity in the task list, as real devices do, but mark the process CACHED. The tests should then confirm two outcomes. A push while the app is open shows the in-app "Open this notification?" prompt, and a push after pressing home produces a system notification, even though the task list still names the app.